The camera setup code in the stitch camera activity uses local variable names that don't match what they hold. `oldMode` is the focus mode being applied, not a previous mode. `superSize` and `defineSize` are really the preview size and the picture size. Readers get misled when tracing how focus and the mat dimensions are configured. The wanted outcome is a clarity-only cleanup with no change in behavior.

In the parameter setup, the code reads the supported focus modes into `listMode`. It holds FOCUS_MODE_CONTINUOUS_PICTURE in a variable called `oldMode` and sets that mode only if the list contains it. The name `oldMode` suggests a saved earlier setting, which is wrong. In `initMatConfig`, `superSize` comes from `getPreviewSize()` and `defineSize` comes from `getPictureSize()`. The picture size is the fallback used only when the preview size is null. Both names hide which camera dimension ends up in `matWidth` and `matHeight`.

I'm renaming these locals to describe their contents: `focusModes`, `focusMode`, `previewSize` and `pictureSize`. I'm not restructuring anything. I'm not inlining the constant into the `contains` check, and I'm not changing the preview-then-picture fallback. The logic stays identical, so the diff stays easy to review as behavior-neutral. All four are locals confined to their method scope, so nothing elsewhere needs updating. I should still confirm the new names don't shadow a field with the same name in the class. No new test is needed beyond making sure it compiles and that existing camera behavior is unchanged.